Filtering the main menu list changes the list the adapter shows while the filter is still running in the background, before the view is told about it. Fast typing while scrolling can leave the list out of step with its data or crash. The displayed list should change only when the filter results are delivered.

Right now `performFiltering` writes straight into the `filteredItems` field. It assigns `items` for an empty query and a freshly built `filteredList` otherwise, then packs that same field into `FilterResults`. `Filter` runs `performFiltering` on a worker thread. Meanwhile the RecyclerView can call the item count or bind methods on the main thread, which probably read `filteredItems`. So the count the view last saw can differ from the list it now reads. That mismatch is where the inconsistency comes from.

I'll make the background step pure. It will compute into a local `result` and hand it back only through `FilterResults.values`. The field then changes in one place only. I still need to confirm that `publishResults` assigns `filteredItems` from the results and notifies the adapter. If it only notifies, it has to take over that assignment. I'd rather not lock around the field, because that still lets the data change before the notify.

An empty query still returns the `items` reference itself, not a copy. That is fine as long as nothing mutates it. A test should check that `filteredItems` stays the same until results are published, and that an empty query restores the full list.